The policy-flow interactor and repository contracts are inconsistent about their string argument. Some methods call it `userId`, others `tag` or `requestTag`, but callers actually pass the request URL. The parameter names should say URL everywhere, so readers and implementers aren't misled about what to pass.

In the form-2 interactor interface, `getPreviousInsuranceByPolicyId` and `checkPreviousInsurance` name their middle string `userId`. Their siblings `initializeCoreApi` and `savePreviousInsurance` already call it `url`. The implementation forwards that string straight to `repository.fetchPreviousInsuranceByPolicyId`, and the repository contract names it `tag` and documents it as a tag. So the name `userId` probably dates from an earlier role the argument no longer has. Anyone reading the interface could reasonably pass a user id and get a broken request.

I'm renaming only, to `url`, and keeping the same types and positions. That means no call site breaks, and the rename doesn't force a rename-plus-reorder. For consistency I'm doing the same in `ProductListingInteracter`, `Repository` (including its Javadoc wording) and their implementations. The Impl overrides need matching names to stay readable, not to compile. A stale comment in `ProductListingInteracterImpl` still says "request tag"; it's worth updating too. No behaviour changes, so existing tests only need to keep passing.